The Robolectric test base class cannot yet drive several of the app's flows from a test. Typing a PIN that contains a 0 presses the wrong key. There is also no simple way to set up a booking in a given state (waiting, accepted, started or finished early), to post a chat message the way a user's device would, to choose a navigation drawer item such as logout, or to pull a list down to refresh it. New tests for PIN entry, login, logout and booking screens need all of these, and each test should not have to rebuild them.

Today `typePin` waits 1100 ms per digit. For 1 to 9 it clicks the keypad RecyclerView's item at position `digit - '1'`. For 0 it calls `pincode.findViewById(R.id.tv_number)`, which returns the first view with that id in the whole tree. That is probably the first keypad cell, the "1", and not the zero key. The zero key seems to sit in a separate row next to `iv_delete`. So I will go through the delete icon: take its parent and look up `tv_number` inside that row. This reaches the intended key without relying on the order of views. The new PIN test types "480" and then "5", which exercises exactly this case.

Many of the new screen tests need bookings that already exist in some state. Driving the customer UI through the whole booking flow every time would be slow and brittle. A better approach is to go through `DataManager` with each party's own bearer token from `backend.issueToken`, so the backend sees the same calls a real device would make. `book` calls `bookStaff` as the customer with a fixed future slot in 2031 and `100 + customerId` as the price-like field. The staff then moves the booking forward. Status 2 or higher sends `updateOrderBook` "2", status 3 or higher adds `startMeeting`, and status 5 or higher adds `finishMeeting` with the note "Xong sớm". Because the checks are cumulative, the values 0, 2, 3 and 5 map cleanly onto the steps. Any other number behaves like the nearest lower step, which is fine as long as callers stick to the documented values. An overload takes a service id and an address, and the short form defaults to service 1 and a Hà Nội address.

For chat, `say` does what a sender's device does. It pushes a message object (fromID, content, timestamp in seconds, read=false) under `conversations/<bookId>` in Firebase. It then sends a notification to `/topics/<bookId>`, titled with the booking code formatted as `BK%06d` and carrying the booking id in its data. That lets tests check both the conversation list and any push handling. The server key stays as the placeholder string the test backend accepts.

`drawer` looks up `nav_view`, runs `performIdentifierAction` on the menu item and then idles. That is enough for the logout test, which then reads the confirmation dialog.

`pullToRefresh` is trickier. SwipeRefreshLayout only starts a refresh if its child cannot scroll up. So I first scroll every RecyclerView child to position 0 and pause briefly. Then I send DOWN, two MOVEs and UP at the same x. The y goes 10, 60, 600, 600, which passes both the touch slop and the trigger distance. After that I pause 1000 ms so the refresh listener and the network call can finish. I am calling `dispatchTouchEvent` directly rather than `setRefreshing(true)`, because the second would not call the listener and would skip the real gesture path.

The new imports (SystemClock, NavigationView, SwipeRefreshLayout, MotionEvent, Collections and the request model classes) come along with these helpers. Tests should pin down four things. A PIN containing 0 reaches the server correctly: "4805" for a first-time staff member moves to MainStaffActivity and clears `is_first`. Logout through the drawer clears the stored SignInData and the device token. A booking made by `book` shows up on the staff and customer lists in the requested state. A pull-to-refresh reloads data that was changed behind the screen's back.